The video screen's coordinator has fallen behind its two view models and no longer builds. The video feed view model has renamed its output type from ViewOutput to Output, and the video view model now emits more actions, such as refresh, player and popup actions. Those extra actions are meant for the host screen's coordinator, not this one. The coordinator should build again and keep its current behaviour: it should still route feed selection, close and idle results back to the video view model, and it should quietly ignore any actions it does not own.

VideoCoordinator subscribes to the video view model's action stream and switches on VideoViewModel.VideoAction. ShowEndAction is one of those branches and shows the prayer times container. It also opens VideoFeedCoordinator in three places, and each of those helpers is typed as Coordinator<VideoFeedViewModel.ViewOutput>. Two of them subscribe to the output. The first pushes FeedSelected to feedSubject as a Triple of feeds, selected feed and last page. The second sends FeedSelected's feed list to feedListSubject, Close to scrollSubject and Idle to loadMoreSubject. The category feed subscribes to nothing.

The feed view model now calls its output type Output, so every reference to ViewOutput breaks. Those references are the three return types, the is-checks and the bare Idle branch. I rename them to VideoFeedViewModel.Output. I considered a typealias for the old name, but it would only hide the stale reference, so I don't use one. The `when` statements are a separate problem. They switch on sealed types that have gained members. The action switch now misses the refresh, player and popup actions, and the feed output switch probably misses newer outputs as well. Recent Kotlin treats a non-exhaustive `when` statement over a sealed type as an error, or at best a warning.

I could list every new action by name with empty bodies. That would force this coordinator to know about actions it has no part in, and it would break again the next time one is added. An empty else branch in both `when` blocks matches what the coordinator does today, which is to act on a few cases and drop the rest. A short comment on the action switch says the others belong to the host's coordinator. The cost is that a future action this coordinator should handle will now fall into else without any compiler complaint. I accept that, because the host owns those actions. The video fragment and its provider are moving to the renamed types in the same effort, and I still need to look at the host coordinator to confirm it really consumes the refresh, player and popup actions.

A test should send FeedSelected, Close and Idle through a feed coordinator's output. It should then check the correct subject on the video view model: feedSubject gets the Triple in feeds, selected feed, last page order, and feedListSubject, scrollSubject and loadMoreSubject get their values. It should also emit one of the new refresh, player or popup actions and check that the coordinator neither crashes nor opens any screen.